The test methods in BenchmarkJobsTest, like those in the other job test classes, start with a journey-number prefix such as j91, j92, j93 or j94. This makes the names harder to read, shows up in every test report and IDE run list, and repeats what the Javadoc above each test already says ("J93: ..."). The methods should carry plain descriptive names that say what behaviour they check. The journey reference should stay in the comment, and the test bodies and assertions should not change.

Each test in BenchmarkJobsTest has a name made of a journey code plus a behaviour phrase. Examples are j91RunRecordsEachQuestionsAnswer and j94ImportedSheetIsReadByItsHeaders. The Javadoc on at least some of these tests already opens with the journey tag, as "J93:" does above the agent debug test. So the prefix in the method name adds nothing, and it clutters the surefire and IDE output. The same pattern runs through the sibling classes: ModelConfigJobsTest, OpenClawJobsTest, AssistantJobsTest, PlumbingJobsTest and FrJobsTest. Those are being renamed the same way, so this class should match them.

I'm only dropping the prefix and lowering the first letter of what is left. The behaviour phrase was already chosen with care, so I'm not rewording it. I'm also not moving the journey code into a tag or annotation, because the comment already records it. Renaming risks a clash when two tests in one class shared a phrase and differed only by their code. AssistantJobsTest has two J32 tests, but their phrases differ, so nothing collides there. In this class the four new names are all distinct.

Nothing inside the tests changes. The endpoints, payloads and assertions stay the same. That includes the calls to DoraConfigJobsTest.readyDoraAgent() and ChatBIConfigJobsTest.savePreload, which I'm not renaming. Something might still select tests by the old names, such as a surefire include pattern, a CI filter or a doc that lists journeys. That needs a look across the project. The check here is simply that the class compiles and the same four tests run and pass under their new names.